The advance-payment order detail screen crashes in two ordinary situations. If an order's search keyword (tbKeyWords or tbKeyWords2) is only one or two characters long, the screen fails while masking it. If the screenshot a user picks for the order cannot be decoded as an image, the upload fails. Keywords of any length should display masked, and such a screenshot should be sent unchanged.

Order masks a keyword as its first character, then "**", then `substring(3, length)`. For "台灯" or "灯" that start index is past the end, so the getter throws before the screen can render. I will clamp the start with `Math.min(3, length)` in both getters. That keeps the output exactly the same for keywords of three or more characters, and gives "台**" and "灯**" for the short ones. An explicit length branch would work, but the clamp is the smallest change and leaves one expression per getter. The test sets both keyword fields on O1 through StubServer and checks `tv_target_product_1` and `_2`.

For the screenshot, the upload path probably decodes the picked file into a bitmap to shrink or compress it and never checks the result. A file that is not an image gives a null bitmap, and the next use of it fails. I still need to find the exact spot. When decoding gives nothing, I want to send the original file as it is rather than reject it. Robolectric's default graphics would not reproduce this, so the test runs in `GraphicsMode.NATIVE`, where decoding behaves as it does on a device. It writes plain text into `broken.jpg` and runs the usual `upload` helper on `iv_image_0`, which should now finish without an exception.